The load-time rollback of a wave saved mid-arrival checks and resets waveState with the bare literals 1 and 0. The wave-phase constants already exist for these values. If the phases were ever renumbered, this rollback would silently break. The load path should refer to the named phases, and its doc comment should stop mentioning the literal.

When a Campaign is loaded, the code checks whether waveState equals 1. If it does, it sets waveState to 0, decrements wave but not below zero, and pushes nextAt to clock plus 40. Those numbers mean ARRIVING and REST, but nothing ties them to the constants. The doc comment on ARRIVING even admits that load writes it as the literal 1. So renumbering the phases would leave this branch comparing against a stale value. A wave saved mid-arrival would then come back stuck, or be rolled back wrongly.

I'll use ARRIVING in the comparison and REST in the assignment. I'll also trim the doc comment so it no longer mentions the literal. The wave and nextAt arithmetic stay the same, including the Math.max clamp that keeps wave 0 at 0. Other places in the file that use raw phase numbers probably deserve a look too. A test should load a state saved with waveState equal to ARRIVING and assert REST, the previous wave, and nextAt equal to clock plus 40. It should also cover wave 0 staying at 0.